The presenters hard-code full server addresses for every request: image upload, publishing a news item and the column list in the release flow, and likewise in search, sign-in, profile, start page and home page. Worse, they disagree on which host they talk to. Pointing the app at another server, or just keeping it consistent, means hunting down and editing many strings by hand. The server address and endpoint paths should be defined in one place and used by every screen.

Right now the release presenter builds each request URL from a full literal string: one for uploading an image under the file endpoint, one for adding news, one for listing columns. The other presenters do the same, and some of them use a different host name than the rest, so the app can hit two different servers depending on the screen. Nothing stops these from drifting further, and switching environments means editing every file.

I want every presenter to build its URL as a shared base address plus a named path constant from the existing utils package, ConstantUtil, so the host lives in one spot. I could put a base URL inside OkhttpUtil and pass relative paths, but that changes the signature every caller relies on and mixes configuration into the HTTP helper. Plain concatenation of BASEURL with a path constant keeps the OkhttpUtil calls untouched. The column list in this presenter should reuse the same COLUMN constant the home page uses, since both hit the same path. The file-upload path here is different from the profile's user-upload path, so it needs its own FILEUPLOADIMG rather than sharing UPLOADIMG.

Those constants, along with NEWSADD and the ones for search, sign-in, profile and start page, still need a look to confirm they exist in ConstantUtil and that each path joins to BASEURL without a missing or doubled slash. I also need to decide which of the two hosts BASEURL carries, because some screens will now go to a different server than before. A test should pin down that each presenter's resolved URL equals base plus the exact old path, including the distinct file and user upload paths.